The configuration pages build their "target" links by writing the resource URI into the query string unescaped. URIs carry characters such as ':', '/' and '#', so a link can be misread. The target should be URL-encoded on the way out, and the Taurus configuration page test should expect the encoded form.

Today the Taurus configuration page test looks for the display-group link with the raw target, meaning PREFIX plus "/configPageDisplayGroup" pasted after "target=". The renderer that writes this link appends the target with only JavaScript escaping. The rendering side is changing to URL-encode the target parameter as UTF-8 before that escaping, so the page will hold the percent-encoded URI. The raw-string assertion would then fail even though the page is correct. I'll build the expected fragment the same way the renderer does, with URLEncoder.encode on PREFIX plus the group path, so the test follows the encoding rules rather than a hand-written escaped string.

This needs the java.net.URLEncoder import. Because encode with a charset name throws UnsupportedEncodingException, I have to check that the test method already declares a broad enough throws clause, probably Exception. The "&noPrevButton=true" suffix stays literal because only the target value is encoded. The central pages test needs the same kind of update for its "/display/root" link.